In AQL, a selection whose query combines conditions with "and", "or" or "not" does not work. For example, "selection x in coll having" followed by two comparisons joined by "and" or "or", or a comparison under "not", gives a wrong result. The boolean operator is read and then dropped, so the combined condition is never applied. Inside a selection, these operators should act on the members of the selection's collection: "and" intersects, "or" unites, and "not" takes the complement within that collection.

A second fault: a statement that begins with a bare collection identifier is rejected if the previous statement ended the same way.

Right now, when the query parser meets a boolean operator, it consumes the symbol and recurses into query(). The comment says plainly that no statement is emitted for the operator. The comparisons on each side do reach the interpreter, but nothing ever combines their results. Whatever selection runs afterwards sees leftover operands instead of one combined collection. Downstream, BooleanStatement only handles BOOLEAN (type 12) values. It now gains a collection path: "and" intersects two collections, "or" unites them, and "not" subtracts its operand from the collection on top of the stack.

So the parser has to emit each operand, with its trailing comparisons, and then the operator statement from opSym. Each selection operand pops the selection's collection, so the parser must be able to push that collection again as often as needed. I plan to record the statements that collection() emits in the "in coll" form. I count the interpreter's statements before collection() runs and copy the new ones afterwards into selectionColl. Replaying those statements is simpler than reconstructing the collection from the parse tree. It also works when the collection is itself an expression rather than a name. For a binary operator I push the collection twice before the operand, because a selection pops two. For "not" I push it once after the operand, so that it sits on top as the minuend. The query call loops while a compare operator follows, which keeps a comparison chain inside one operand. isValidStatement guards opSym before I rely on it. pushSelectionColl does nothing when no collection has been recorded. pushSelectionColl and the recording must stay in step with how the interpreter indexes statements through getStatementAt.

Separately, wasIdent is meant to reject two bare identifiers in a row. Today it is reset only by a collection operator, so it leaks from one statement into the next. I reset it where createResult closes a statement, and I update its doc comment to match.

Tests should cover several cases. Each of "and", "or" and "not" in a "selection ... in coll having ..." query should yield the intersection, the union and the complement within coll. An operand with chained comparisons should still work. A collection given by an expression should be replayed correctly. Two consecutive statements that each start with a bare identifier should both parse. Plain boolean expressions outside a selection should still produce BOOLEAN results.